When a SILP configuration is built with a full database name such as "n0123prod" and no inspectorate number, getDbName does not return that name. It returns the RDLP value instead, so the wrong database is asked for. A directly given name should be used as-is.

Today getDbName has two branches. With a non-null dbNrInspectorate it builds the name from dbNrRdlp and the inspectorate; for example, RDLP "5" and inspectorate 3 give "n0503prod". With dbNrInspectorate null it returns dbNrRdlp + "" and ignores dbOther entirely. The constructor that takes url, port, user and a database name probably stores that name in dbOther and leaves the inspectorate null. If so, the caller's name is dropped, and if dbNrRdlp is also null the result is the literal "null".

I will make the null-inspectorate branch prefer dbOther when it is non-null, and fall back to dbNrRdlp + "" otherwise. That keeps existing RDLP-only configurations unchanged. I could copy the name into dbNrRdlp instead, but that field must parse as an integer for the inspectorate branch, so mixing the two meanings invites errors. The inspectorate path stays as it is. The field comment on dbNrInspectorate needs updating to describe the new fallback. It is worth checking that dbOther is written to and read from the Parcel. A test should assert that constructing with "n0123prod" makes getDbName return exactly "n0123prod".